The cloud playback timeline fragment in the person module relies on its own copies of the timeline seek bar and its seek popup. Those copies duplicate a timeline widget and popup used elsewhere in the app, so fixes and behaviour drift apart. The cloud timeline should use the single shared seek bar and popup, so every timeline looks and behaves the same.

Right now CloudTimeLineFragment imports PersonTimeLineSeekBar and TimeLineSeekPopupWindow from the person module's widget package. It implements PersonTimeLineSeekBar.SeekBarListener next to PersonDateTimeBarView.OnTimeBarMoveListener and the thumbnail adapter's click listener. I want it on the shared TimeLineSeekBar from commonutils' weight package and the TimeLineSeekPopupWindow from modulemain's dialog package. Simply repointing imports is cleaner than keeping the private copies alive or wrapping one in the other. Because the popup class keeps its name, most call sites should compile unchanged once the import moves.

The risky part is the listener contract. I need to check that TimeLineSeekBar.SeekBarListener declares the same callbacks, with matching signatures, as the person version. Otherwise the fragment's overrides break or silently stop being called. The layout XML that inflates the seek bar probably still names the person widget class and will need updating. The person module's build file also needs a dependency on modulemain if it lacks one, and I have to make sure this doesn't create a circular module dependency. After that, the old person widgets can probably be deleted. A test should confirm that dragging the bar still fires the seek callbacks and shows the popup at the right time.